The adapter behind the all-orders list wraps every view lookup in getView with an explicit cast to TextView or ImageView. Because findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The IDE and lint flag each one, and they clutter the view-holder setup. The lookups should read cleanly, with no casts and no change in behaviour: the same views are bound to the same holder fields, and recycling through the tag works exactly as it does today.

In getView of AllOrderActivityLvAdapter, when convertView is null I inflate item_lv_all_order_activity and fill a ViewHolder. The holder has two TextViews for time and order type, five ImageViews mIv1 through mIv5, and three more TextViews for the order message and the left and right buttons. Each field is set with findViewById plus a hand-written cast. Otherwise the holder comes back from convertView.getTag(). Today's findViewById is declared generic, `<T extends View> T`, so the compiler infers T from the field's declared type. The casts add nothing and are what the redundant-cast warnings point at.

The fix is to drop the cast on all ten lookups and keep the ids and target fields exactly as they are. I am not moving to view binding or a different holder pattern. That would be a much larger change than the warning needs, and it would also touch the layout build setup. The else branch keeps its (ViewHolder) cast on getTag(), because getTag() returns Object and that cast is required.

Before relying on this, I should check the project's compileSdk. The generic signature only exists from API 26 on, so on an older compileSdk these lines would stop compiling. I should also check that the holder fields are really declared as TextView and ImageView, since the inferred type comes from them. The runtime check is the same either way. If a layout id ever points at a view of the wrong type, the cast now inserted by the compiler throws ClassCastException at the same assignment as before.

Nothing else in the file needs to change, and the setTag and getTag handling stays where it is. No new test is strictly required, because behaviour is identical. The useful check is that the module still compiles without those warnings, and that scrolling the order list still binds text and images correctly in both new and recycled rows.